The search screen's response handler uses unclear, misspelled local names. The parameter is called `jjb` and the results array is called `reslut`, and the misspelling also appears in a comment and in the debug log expression. This makes the code hard to read and grep. It should read cleanly, with plain names like the ones used elsewhere in the project's cleanup, and its behaviour should stay exactly the same.

Right now `response` in SearchActivity takes its JSONObject as `jjb` and reads the "datas" array into `reslut`. Only a non-empty array clears `data`. Each entry is added only when its thumb is present. After the loop it calls `mAdapter.loadMoreComplete()`, logs `reslut.length()` against `data.size()`, and stores the list under `typestr`. The names are the only problem. `reslut` is a typo, and the comment about `data.size()` being smaller than the array length repeats it. I'm renaming the parameter to `json` and the array to `results`, which matches the `json` parameter already used in `processType` in the wallpaper list fragment. I'm keeping `jo` for each item, since that fragment also uses it after its cleanup.

This is a local rename, so nothing outside the method needs to change. Parameter names aren't part of the `MyResponse` interface contract, and callers pass arguments positionally. The comment gets the same spelling fix so it still matches the code. The Chinese log text stays as it is; only the variable inside the expression changes. There's no new behaviour to test. The existing expectations should still hold: an empty or missing "datas" keeps the previous list, thumbless entries are skipped, and the list is replaced rather than appended on each search. A quick compile, plus one search that returns results and one that returns none, should be enough to confirm that.